Row binding in the withdrawal-details list, like the other list adapters, sets text through a single-letter holder method whose meaning is unclear. I want these calls to use descriptively named holder methods, so the binding code is readable and easy to maintain, while every row looks exactly as it does now.

In `convert`, both view types begin a chain on `helper` with `a(R.id.date, date)`. The chain then sets time, `order_name` from `getReason()`, and amount through `DisplayUtils.replace(getMoneyStr())` plus a trailing space. Type 1 also sets `order_number`. The name `a` is overloaded on the holder. Elsewhere `a(id)` returns a view, so a reader cannot tell a text write from a view lookup. I am renaming the text-setting head of each chain, as I am doing in the sibling adapters.

I leave the chained `.a(...)` calls untouched for now. That only compiles if the named method returns the same holder type and the holder still keeps its `a(int, CharSequence)` overload. This probably holds, but I still need to check it on `BaseViewHolder`. A test should bind one row of each type and assert the date, time, reason and amount texts, with the amount keeping its trailing space. It should also check that `order_number` is set only for type 1.